The genre list and anime-by-genre screens still call the caption, loading and message-with-action helpers by their old top-level imports. Those helpers now live in one shared dialog-components holder, which the TV schedule, live, favorites and player screens are moving to as well. These two screens need to use the same helpers so they build again. The loading, error-with-retry and empty states must look and behave exactly as before. The anime list caption must also still render when the genre slug is missing.

Both screens in this file pick a state branch with a `when`. In `genreListScreen`, loading is checked first so the initial empty list shows the spinner. After that come an error message with a "تلاش دوباره" retry wired to `viewModel::load`, then a plain empty message, then the grid under a `showCaption` header. `animeListScreen` always shows the caption, built from `slug`, and runs the same ladder below it with `viewModel::loadGenre` as the retry. Today all three helpers are imported as top-level functions from `app.ui.components`. The sibling screens are being switched to members of the shared dialog-components holder, so this file has to follow or the calls stop resolving.

I import `showCaption`, `showLoading` and `showMessageWithAction` from the holder rather than aliasing them, as the live and player screens do. Here the names already match. In those other screens the calls supply every parameter explicitly: a null modifier, `currentComposer`, and zero for the change flags and the defaults mask. That is probably the signature the holder's members require, so I need the same shape here and import `currentComposer`. The arguments otherwise keep the same order: message, action label, action. For the empty states I pass null for the label and the action, so no button appears. That preserves the rule that an empty result offers no retry while a failed fetch does.

One real edge case is the caption in `animeListScreen`. It is called with `slug`, which can evidently be null, while the holder's caption probably takes a non-null string. I use `slug.orEmpty()`, which renders an empty caption rather than failing. I leave the branch order and the existing comments alone, because the loading-before-empty ordering is deliberate.

Other screens still on the old helpers, or on `app.ui.ErrorView` and `LoadingView`, need a look so nothing keeps referring to them. A test should pin down several things for each screen:
- the spinner appears while loading even with an empty list;
- the error branch shows the retry and invokes `load` or `loadGenre`;
- the empty branch shows its message with no action button;
- a null slug still produces the caption row above the content.